In the Robolectric-based app tests, a test that opens a chat leaves that chat's PubNub client running after the test finishes. On a real phone the client ends when the consult ends or when the app process dies. In the test suite the process keeps going, so the stale client can later call back into a different test's main looper, and that test then fails or behaves oddly. The teardown after each test should end any open chat, so that no test inherits callbacks from an earlier one.

Today `resetApp` in `AppTest` runs after each test. It walks the `started` activity controllers and drives each one through pause, stop and destroy. Afterwards it clears static state such as the DropInClient next result and the ThreeDSecureClient next nonce. Destroying an activity does not end a chat, though. A `ChatFragment` holds a `chatManager`, and its PubNub client lives until `ChatManager.cleanUp` runs, which the app calls when the consult ends. A test that simply stops mid-consult never reaches that call. The client survives and later posts to whatever main looper is current, which belongs to the next test.

I want every chat ended before the activities are torn down. For each started controller whose activity is a `FragmentActivity`, I walk its support fragment manager. The walk recurses into each fragment's child fragment manager, because a chat fragment may be nested. Each `ChatFragment` found has its `chatManager` read by reflection, since the field is private and I would rather not widen app code just for tests. If the field is non-null I call `cleanUp`. A chat the app already closed may throw when cleaned up twice, so I swallow `RuntimeException` there. This runs in its own loop before the destroy loop, so fragments are still attached and reachable. Relying on destroy to do the cleanup would mean changing app lifecycle behaviour that differs from production.

The field name "chatManager" is a string, so a rename would surface as a `NoSuchFieldException`. I let that propagate from `resetApp` rather than hide it. A test worth having opens a chat, ends the test without closing the consult, and then checks that a following test sees no PubNub callbacks on its looper.